When an exchange request in the equity dialog fails for any reason, such as a timeout, no connection or a server error, the stored session is wiped. This logs users out over ordinary network trouble. The session should only be cleared when the failure is an authentication failure.

Right now `clearSession(VolleyError error)` in `EquityDialog` ignores its argument and always calls `AppUtils2.clearSession(getContext())`. Every failed exchange request therefore throws the session away, even when the credentials are still valid and the network just dropped or the server was briefly down. That is the cause of the needless logouts. The method already receives the `VolleyError`, so I can decide from its type. Volley reports rejected credentials as `AuthFailureError`, so I'll clear the session only when `error instanceof AuthFailureError`. Any other error leaves the session as it is, still with no message shown, and the doc comment should say this.

A null error fails the instanceof check, so it now keeps the session rather than clearing it. I think that is acceptable. Volley subclasses of `AuthFailureError` still count as auth failures. I still need to check whether any caller relied on the old always-clear behaviour. A test should pin down two cases: an `AuthFailureError` clears the session, and errors like `TimeoutError`, `NoConnectionError` or `ServerError` leave it intact.